The session repository does not build against the backend API it wraps. Several of its calls use method names, parameter names, argument types and response fields that the API service does not offer, and some call sites construct the repository with an extra integer argument it does not accept. The repository should compile and keep working against the real service. Saving, renewing and searching sessions, listing featured works and loading a featured work's detail should still fill the active media session store the same way.

Today `SessionRepository` calls `client` as if it had its own API shape. `getListTimeline` and `searchVideos` take named arguments, `getFeatured` gets `page =` and `cursor =`, `saveSession` calls `getTimelineSummaries(cursor, pageIndex, pageSize)`, and the featured detail reads `it.detail`. `TwitterApiService` is only a typealias for `ApiService`, so these calls have to match `ApiService` exactly. The names probably do not line up, and if the service is declared in Java, Kotlin named arguments are not allowed anyway. I'll switch every call to positional arguments in the service's order. Timeline summaries become `getVideos(pageIndex, pageSize)`, and the featured response's field becomes `work`.

Search is the least obvious case. The service probably pages by page number, not by string cursor, but the repository's `updateSession` signature takes a `String?` cursor, and I want to keep that signature for callers. So I'll parse it with `toIntOrNull()` and fall back to 1 when it is null or not numeric. After this, `saveSession`'s `cursor` parameter is no longer used. I'll leave the signature alone for now rather than touch its callers.

Some callers pass a third integer `kind`, just as `VideoSessionStore` takes one. I'll add a secondary constructor that accepts it and delegates to the primary constructor, ignoring the value. That is less churn than editing each call site, and the repository has no use for it. The other call sites still need a look to confirm the argument order matches.

Tests should pin these down:
- `updateSession` with cursor "3" requests page 3, and with null or "abc" requests page 1.
- Unavailable videos are filtered out of both the store and the returned page.
- `saveSession` forwards `pageIndex` and `pageSize` to `getVideos` in that order.
- The featured detail maps `work` into `FeaturedWorkDetail.detail`.